Pictures picked in the taopai image flow cannot say where they stand among the pictures being processed, or whether the user changed them in the editor. Their type can only be guessed from the path at each use. Later steps of the flow need each picture to carry this.

MediaImage today holds the path, draft id and filter state (filterRes, filterPos, filterSet), and it is Parcelable. It has no notion of order within a batch and no edited mark. Callers that need a MIME type must derive it from the file name themselves. The Image class already exposes getSequence, so MediaImage should get a matching int sequence with a getter and setter, plus a setter for an edited flag.

I'm keeping both new fields out of the parcel on purpose, so writeToParcel and the parcel constructor stay as they are. The sequence only means something during one processing run, and I'll say so in a comment. For getMimeType I'll lowercase the path and check the .gif, .png and .webp endings. Anything else falls back to image/jpeg, and so does a null path, which must not throw. A test should cover upper-case extensions, a null path, and an unknown extension mapping to jpeg. It should also check that sequence round-trips through its setter.